The bonus confirmation sheet overrides its view-creation and view-teardown hooks under opaque names (Q and R), which are hard to read and tie it to cryptic base-class methods. The hooks should carry the standard lifecycle names, matching the other fragments, with behaviour unchanged.

Right now Q inflates bonus_confirmation_dialog, reads the selected language from AppDelegate and fills in the confirmation title and other views. R sets L_2 and writes 1 to encrypted preferences under bonusState's code. The same renaming is happening across fragments such as GamingFragment, BPartyPaymentFragment and FlexyFragment, where Q becomes onCreateView and R becomes onDestroyView. Since these methods are @Override, this class has to follow the base class names or it stops compiling. I'd rather rename in place than keep thin Q and R wrappers that delegate, which would only keep the unclear names alive.

I keep both methods final and leave their bodies as they are, so the view setup and the preference write on teardown behave exactly as before. The other fragments now set called where they used to set L_2, so the L_2 assignment here still needs a look against the base class. A test should confirm that tearing down the view still stores 1 under the package code, and that the view still inflates with the right title.